The protobuf request builder's setter names don't match what they set. A command code goes through withPath, a version through withUrl, and the endpoint URL through withMethod. The names need to say what each value means, so that callers stop mixing them up and new requests are wired correctly.

In the all-listen-item sync helper, the builder chain passes the command "8008" to withPath and the version "1.0" to withUrl. It sends the real endpoint, BusinessUrlConfig.getBusinessUrl() plus "/listenfolder", through withMethod. withReuse(true) and withSyncFlag(true) set flags whose meaning the names don't give, and the base params go in through withBody. Anyone reading this would assume withUrl takes the address, when it takes the version. The builder's setters now go by meaningful names: withCommand, withVersion, withEncryptEnabled, withResultOnMainThread, withUrl and withBase. I'm mapping each old call one to one, so the values stay the same.

The risky part is withUrl, which exists before and after with a different meaning. A call site left unconverted would still compile and silently send "1.0" as the URL. So I'm updating every RequestBuilder chain in the same pass: forecast, bg music, user channel, weibo, listen events, book update and the rest. I'll search for any leftovers. A test should check that the built request carries the command, version and URL in the right fields.